Clicking a card in the feed list should open the detail view at that card's position on the page. Right now the cards that the feed page builds carry no position index, so the detail cannot find where to start. Each item should carry its index on the page.

In FeedListPage, the method that builds the page's result fills pageItems, and the consumed/startSize bookkeeping runs near the end. Then it returns result, and nothing records where each NirvanaItem sits. The card click probably reads a model-index tag to decide which detail page to open at. Feed items never get that tag, so the click has no position to use. I plan to walk pageItems once after it is fully assembled and just before the return. Each item gets setTag(R.id.entity_model_model_index, i). That means importing the app's R.

Tagging in one loop at the end, rather than inside the earlier assembly branches, keeps the indices matched to the final order no matter which branch filled the list. An empty list just skips the loop. A test should click a card at a nonzero position and check that the detail opens at that same index. It should also check that a newly built page tags its items starting from 0.